The candidate-element list in the selection UI still reads namespace prefixes, file names and item kinds through the older general element-access helpers. Other parts of the codebase, such as mark validation, the matrix properties model, name sorting and navigation filters, are moving these particular lookups to the dedicated model-element access layer. This class should follow suit so that all reads of mark values, string conversion and item kind go through one place. Which opened models and profiles are offered, and how candidates are named, must not change.

ElementCandidates reads element data through static ElementAccess calls in four places. It builds the list of opened models by reading each model's NS_PREFIX mark, converting it with asString, and checking it against "uml" and "ecore". It checks whether the active model's root is a PROFILE by calling getItemKind. In nameOf it reads the FILE_NAME mark. The companion classes, including MarkValidator, AccessiblePropertiesModel, NameComparator and the navigation filter, are switching getItemKind, getMarkValue, asString, getMarkedElement, getOwner, isEmptyValue and getRelatedElements to ModelElementAccess. They keep ElementAccess for calls such as hasMark, getMark and getTypeElement. The goal is to route one group of lookups through a single access class without touching the rest.

In this class every ElementAccess call belongs to that group: getMarkValue, asString and getItemKind. So I can point all of them at ModelElementAccess and replace the import outright, rather than importing both classes as the other files do. I am not adding a wrapper or delegating from ElementAccess. The other callers reference ModelElementAccess directly, and doing the same here keeps the migration consistent. The "uml" branch still depends on the target element being a STEREOTYPE and on modelContext being non-null. "ecore" models are still excluded, and profiles are still offered only when the root is a PROFILE. The unchecked cast of the FILE_NAME value to String in nameOf stays exactly as before.

I still need to confirm that ModelElementAccess has the same signatures and return types, especially getMarkValue's generic or Object return, since one caller casts the result to String. I also need to confirm that asString handles null the same way, because models without a prefix fall into the "include" branch. A test should check that a "uml"-prefixed model appears only when the target is a stereotype, that "ecore" models never appear, that profiles appear only under a profile root, and that nameOf returns the file-name mark when it is present.